TokenProvider now holds its access and refresh tokens and their expiries as Kotlin properties, not getter/setter methods. The mini-app web identity provider still calls the old getToken(), so it no longer compiles. It has to read the token through the property like every other caller.

The TokenProvider interface now declares token, tokenExpiresIn, refreshToken and refreshTokenExpiresIn as var properties, plus clear(). MiniAppWebIdentifyProviderImpl still calls tokenProvider.getToken() in two places: the JWTToken getter, which wraps the token in a JSON object, and the init-data block that sets initDataResponseEntity.jwtToken. Those calls fail to compile against the new interface. I switch both to tokenProvider.token, the same way SalesforceListenerImpl, MiniAppProxyInfoProviderImpl and the auth repositories are being updated.

I could add compatibility getters to the interface, but that keeps two ways to read the same value, so I don't. Behaviour should not change. JWTToken stays a computed getter, so every access still reads the token again and still picks up a refreshed one. I should check that no other caller in the project still uses the old accessors. A test should confirm that JWTToken's JSON "token" field and the init data's jwtToken both return the provider's current value, including after it changes.